In the user center screen, the banner-ad loading code uses misleading names. The method is called loadBannerAd3, as if there were other numbered variants. Its integer parameter is named ad_name even though it selects the ad source (1 for Pangolin, 2 for YLH). The caller stores that value in qqBanner. The names should say what the code does, so the next person reading it is not misled. Behaviour must stay exactly the same.

loadBannerAdConfig gets a code id and an ad source for slot "11" from ADUtils. If the code id is not empty, it passes both to loadBannerAd3. That method inflates a native_ad view and loads a Pangolin feed ad into mBannerAdll when the integer is 1, then logs the request via NiuDataUtils.trickAdRequest. When the integer is 2, it asks YLHAdUtils to load a banner. Any other value loads nothing. The doc comment already calls this value the "source", but the parameter is named ad_name. The caller's local is qqBanner, which hints at one vendor while it can select either. The "3" suffix has no clear meaning here.

I will rename the method to loadBannerAd and use adSource for both the parameter and the local. I won't touch the branching, the statistics call, or the doc comment, which already describes the behaviour correctly. Adding constants or an enum for the sources would be a bigger change than this calls for. Since the method is private, the only call site to update should be loadBannerAdConfig, but I'll search the class for other uses of loadBannerAd3. Nothing testable changes. A quick check that a source of 1 and a source of 2 still load their banners is enough.